The auto-query watchdog in WatchAutoRunTask stops after a timeout written inline as the bare expression 6*2. The same kind of magic literal (buffer sizes, status codes, timer delays) is scattered across the procmgr, hamgr and swmmgr modules. These values should be named once and shared, so they are readable and can be changed in one place without hunting for literals.

In WatchAutoRunTask.run, the task compares procOperation.getAutoRunTimeOut() against 6*2. Once that count reaches the limit, it logs a timeout and calls setAutoQryRun(false). The comment says the query stops after 12 watch periods, but the expression itself carries no meaning. Anyone tuning the limit has to know that this literal is the knob. Other classes do the same thing with 4096 buffer capacities, status 99, HA return codes and 5000 ms delays. The cleanup is to move all of these into the shared com.welrivex.util.Constant class rather than keep private static finals per class, because several values, such as the buffer size, repeat across modules.

Here I import Constant and compare against Constant.AUTO_QUERY_TIMEOUT. That constant has to equal 12 so the >= comparison and the comment stay correct. The value should be checked in Constant before relying on it. A test should pin down that auto-query is still running at 11 periods and is switched off once the count reaches 12.